The download notifier builds every notification through a few short-named helper types (r91, q91, y91, kc1, lq0) whose meaning is unclear. It sets their fields and bit masks directly: a flag value of 2, 8 or 16, progress split across fields i, j and k, and a style picked by an integer. Nobody can tell what a given line does without tracing those helpers, so reviewing or changing the progress, paused, stalled or waiting notifications is risky. The code should use the standard AndroidX notification builder and manager and Kotlin's standard Pair and equality helpers instead. Every notification must look and behave exactly as it does today.

Today the notifier holds a `y91` poster that wraps a `NotificationManager` in its field `b`, and every notification starts from `newBuilder`, which returns an `r91`. The code then sets that builder's fields one by one. `e` and `f` hold the title and text, `g` the content intent, and `i`, `j` and `k` the progress max, value and indeterminate flag. `o` is the color, `m` the category, `p` and `q` the visibility and public version, and `t` turns on colorizing. Icons go straight onto the underlying `Notification` through `s.icon`. Styles come from `q91`: variant 0 takes one text in `c` and variant 1 takes a list of lines in `c`. Channel pairs are `kc1`, read through `j` and `k`, and string equality goes through `lq0.b`.

The problem is that none of these names say what they do, so every notification depends on knowing them by heart. I want to swap them for their standard equivalents one for one, rather than wrap them in new helpers of my own. `NotificationCompat.Builder` already names each of these settings, and another helper layer would only add a second thing to learn. The flag calls map by their values. `d(2)` is the ongoing flag, `d(8)` is only-alert-once, and `d(16)` is auto-cancel, so they become `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. Setting `t` becomes `setColorized(true)`. The three progress fields collapse into one `setProgress(max, value, indeterminate)` call. `q91(0)` becomes `BigTextStyle` and `q91(1)` becomes `InboxStyle` with `addLine`.

A few spots need care. In the relink branch the old code changes the icon on the shared `Notification` a second time. With a builder, a second `setSmallIcon(ICON_REFRESH)` simply overrides the first, so the result stays the same. In the summary branch the indeterminate flag must still follow `running.isEmpty()`, and the `Math.max(1, …)` divisor stays so that a list with only waiting tasks never divides by zero. The builder's `a(title, intent)` took no icon, so I pass icon 0 to `addAction`, which probably matches what it did before. `lq0.b` becomes `Intrinsics.areEqual`, which is null-tolerant, so a task with a null `phase` still compares cleanly.

The poster becomes `NotificationManagerCompat.from(context)`. `cancel(null, id)`, `areNotificationsEnabled()` and `notify(id, not)` map straight across. The `SecurityException` catch in `safeNotify` stays, so a missing permission still just skips the post. In the lock-screen path, `attachNotification` keeps its two outcomes. Visibility 1 is used when the lock screen may show details. Otherwise it sets visibility 0 and attaches a public version that shows only the download icon and the given title.

The same cleanup is going on in other classes: coroutine lambdas, the permissions contract, and the byte counter's per-entry pairs. There `kc1` becomes `kotlin.Pair`, so the channel list here should use `Pair` with `getFirst` and `getSecond` to stay consistent. Any other caller that takes `newBuilder` or `attachNotification` and expects an `r91` will need a look, because their return types change.

A test should build the progress notification in its main cases and check the result. With no task, it should be indeterminate with the "running" title. With one task that has a fraction, it should have max 1000 and the value truncated from fraction × 10. With several tasks, it should use the inbox style with at most five lines and the average progress. Each case should also check the ongoing, only-alert-once and colorized flags, the category "progress", and the action labels. For paused and stalled notifications, the test should confirm auto-cancel and the big-text style, and for paused ones the category override to "status". It should also cover the private lock-screen case, checking that the public version is present and that visibility is 0.